When a request from the review screen fails, meaning the response is null or the text "error", the list's loading spinner keeps spinning even though the general error toast appears. The spinner should disappear on failure so the screen no longer looks like it is still loading.

In `onReponse`, the code returns early if the fragment is not added. It then hides `progress_bar` and dismisses `progressDialog` before checking the response. A null response or the literal "error" goes to the else branch, which only shows the `general_error` toast. `list_progress_bar` is never touched in that branch, so a failed fetch leaves it visible forever. I will hide `list_progress_bar` in the error branch, right before the toast, and update the comment above the check to say so. Because of the `isAdded()` guard at the top, touching the view there is fine.

The success paths are driven by the request tag and stay as they are. The sibling fragments get the same treatment for their own bars, so the screens stay consistent. A test should feed a null response and an "error" response to an added fragment and check two things: `list_progress_bar` is GONE and the general error toast is shown.